The BLE Wi-Fi setup screen no longer builds. Its base activity and the shared helpers were moved to a new common activity API and new utility packages, but this screen still overrides the old lifecycle hooks and imports a Wi-Fi info helper that is gone. The screen needs to compile against the current base classes and helpers. It must keep its behaviour: read the BLE device from the intent, register for bus events once, send credentials, then move on to the next setup step.

This activity extends Pvms506InPutWiFiActivity. It overrides readDeviceExtra to take the "ble" parcelable and onActivityCreate to register with EventBus behind an isRegistered guard before calling super. It also overrides onWifiCredentialsInput to store the ssid and password. When the device confirms, it builds the payload with WifiInfoUtil.buildWifiInfo and starts Pvms506APSet3Activity using getActivityContext(). The sibling activities are already being moved to parseIntent, initView, getActivity(), showToast and showLoading. That means the old hook names either no longer exist on the base or will not be called. With @Override on them, the build fails. Without @Override, the hooks would silently stop running, which is worse: the BLE device would stay null and EventBus would never be registered.

The fix is a rename, not a redesign. readDeviceExtra becomes parseIntent, still returning true. onActivityCreate becomes initView, keeping the registration guard ahead of the super call so a second create cannot register twice. The credentials callback becomes onWifiCredentialsEntered, which I expect is the name the reworked input activity now declares. I still need to check that in the parent class. The import moves to core.app.common.util.WifiConfigUtil, and I call its build with the same ssid, password and randomCode string, so the same code goes to the next step. getActivityContext() becomes getActivity().

I also need to confirm that WifiConfigUtil.build produces the same format the old helper did, because Pvms506APSet3Activity consumes it. A test should check three things: the BLE extra is read, EventBus ends up registered once, and the next activity receives the payload containing the same randomCode that was sent in the JSON.